The tooltip test still presses and releases Shift by calling the client host's key state directly through GLFW key codes. It should hold modifier keys through the same scripted command driver it already uses for frames and quitting. That keeps modifier input in one place for every test.

Right now TooltipTest checks the Shift variant of the item tooltip by calling ClientHost.keyDown with GLFW_KEY_LEFT_SHIFT, rendering with g.run("frame"), and then calling ClientHost.keyUp. Other steps in the test, such as rendering a frame and quitting, go through the command driver g.run. That direct call ties the test to the standin host and to GLFW, and it skips whatever the driver does around input. The same pattern shows up in the craft, panel, codex, keys, HUD and storage tests. I'm replacing it everywhere with driver commands, so here I use g.run("press LEFT_SHIFT") and g.run("release LEFT_SHIFT") around the frame call. The two imports then go unused and come out. I don't want a helper local to this file; the point is one command vocabulary shared by all the tests.

The key name has to match whatever the driver's press command accepts. I should confirm it resolves LEFT_SHIFT the same way it resolves keys like RIGHT for its "key" command. The release must still happen before the assertions, so later frames don't see Shift held down. The assertion itself stays as it is: with Shift held, the tooltip shows the tag line and not the description. That also checks that the press actually reached the tooltip code.